The profile post list cannot be told to fetch its next page from outside the fragment, because its paging routine is private. The adapter's call that turns on load-more no longer matches the adapter's current naming, so the fragment needs updating. The wanted outcome is that other code can trigger the next page, and load-more is switched on the same way as before.

Right now `loadMore()` in `ProfilePostListFragment` is private. It works out `lastId` from the createTime of the last loaded item once the list holds more than the adapter's page size. Otherwise it stays 0, and it is also 0 when the last item is not a Post. Because the method is private, a host activity or a scroll or refresh helper cannot ask the fragment for more posts. Making it public is the smallest way to allow that. I keep the paging logic exactly as it is, so callers get the same `lastId` behaviour, including the 20-item edge case described in the doc comment.

`createAdapter()` calls `enableLoadMore(true)` on the `PostResultAdapter`. The load-more toggle is probably being renamed to the setter-style `setLoadMoreEnabled` in `BaseRecyclerAdapter`, so this call has to follow that name. Any other callers of the old name elsewhere still need a look. A test should check that calling `loadMore()` from outside with 20 items requests `lastId` 0 and with 21 uses the last post's createTime. It should also check that load-more is still on after `createAdapter()`.